When the adapter's data set changes and items are inserted or removed before the current page, the vertical pager keeps the same numeric index. It ends up showing a different page than before. The pager should stay on the same logical item after a data-set change, as long as that item still exists.

The data-set-changed handler runs over the tracked items from the end backward. For each one it asks the adapter for a new position: items that are gone get removed and destroyed, and the rest get the new position written in. curItem itself is never updated, though. Its only adjustment is a clamp to count - 1 when it runs past the end. So if an item moves from position 3 to 5, the pager still thinks page 3 is current while the real item now lives at 5.

I'll remember the remapped position when the item whose old position equals curItem keeps its place. Then I'll set curItem to that value after finishUpdate and leave the existing clamp as it is. Comparing against ii.position before it is overwritten is what ties the match to the old index.

If the current item is removed, curItem stays unchanged and falls through to the clamp. A test should move the current item via the adapter and check that curItem follows it. It should also check that removing the current item still leaves a valid index.